Several names in the toolbar code no longer describe what they hold, and they mislead anyone reading it. The toolbar's NewsstandLayoutProvider field is called `cache`. The boolean flag on `setup` is called `firstMenuItem`, yet it actually decides whether items and commands are grouped into a submenu. Loop bounds are single letters. The generated setter helpers and the provider interface have the same problem: their method and parameter names disagree with the fields and types they handle, and comments exist only to warn about it. Please make the names honest so the code reads correctly, with no change in behaviour.

In CustomToolbar, the field holding a NewsstandLayoutProvider is named `cache`. The fourth parameter of `setup` is `firstMenuItem`, but it only gates the grouping branch. When it is true and there is more than one item or at least one command, the menu becomes a submenu. Its javadoc already describes it as "whether more than one item or any command are grouped in a submenu", so the name contradicts its own documentation. Both the menu-clearing loop and `invalidateMenu` use `m` for the menu size.

There is also leftover noise with no effect. `addCommand` calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice in a row. `updateLogoGravity` casts the result of `findViewById` to FrameLayout, and `init` casts the inflated view to ViewGroup before handing it to `ButterKnife.bind`. The generic `findViewById` and `bind` probably make both casts unnecessary. I'll drop the duplicate call and both casts. The layout-params cast in `updateLogoGravity` stays, because it is a real assumption about the parent.

I'm renaming rather than adding explanatory comments because the surrounding files already show where that leads. The setter helpers carry comments like "setPageListener writes cache" and "setTabColorizer writes bitmapLoader". The provider interface has javadoc saying "The third argument is a PPTextView, whatever its name says". Each of those comments only patches over a wrong name. Fixing the names makes the comments redundant, so they go as well.

The rename spreads to other files. CustomToolbarSetters gets methods named after their fields: setAppConfig, setColorManager, setBitmapLoader, setSettings, setNewsstandLayoutProvider. Its receiver parameter becomes `toolbar` instead of `info`, `navigator` or `listener`. `setLoader` keeps its name, since it already writes `imageLoader`. SlidingTabLayout's `viewPagerHelper` and `pageListener` fields become `displayOptions` and `newsstandLayoutProvider`, and TabLayoutSetters follows, with `tabLayout` as the receiver. In NewsstandLayoutProvider and its NewsstandLayout implementation, these parameters change: `itemOffsetPx` to `titleView`, `context` to `listeners`, `displayOptions` to `name` in `getDisplayName`, and `networkError` to `tag`. Parameter names in Java don't affect overriding, but keeping the interface and implementation in step avoids confusion.

The risky part is the renamed public setter methods and `setup`'s parameter. A parameter rename is source-compatible. Renaming setter methods is not, so every caller of setPageListener on either setter class, of setViewPagerHelper on TabLayoutSetters, and of setDisplayOptions, setTabColorizer, setNavigator and setImageSource on CustomToolbarSetters needs to be found and updated. CommandRegistry.injectToolbar is probably one of them. Any reflection or injection code keyed on the old field names `cache`, `viewPagerHelper` or `pageListener` also needs a look. CustomToolbar's `newsstandLayoutProvider` stays package-private so its setter helper can still reach it.

Behaviour should be identical afterwards. The tests worth having check that `setup` with the flag true and two items, or one command, produces a submenu, while a single item with no commands stays flat. Each command should add exactly one item shown as an action. Checking an item should leave only that item checked. Each setter helper should write its named field, and a compile of all callers is the main guard for the rest.